The request classes in app.request extend three different BaseRequest classes: app.base.BaseRequest, base.BaseRequest and app.network2.BaseRequest. Some override request, others override execute, so they cannot be run through one path. LngLatsRequest and its siblings should all extend the single shared network BaseRequest, with the same overridden method and nullable response type.

LngLatsRequest currently extends app.base.BaseRequest and overrides request(retrofit) with a non-null BaseResponse<Any>. It gets the service through ApiServiceHolder.getInstanceLazy(). Sibling classes such as IdRequest, OrderPageRequest and SortedSearchRequest extend base.BaseRequest and override execute instead. The mix of parents and method names is the real problem. I am pointing every request class at com.base.network.request.BaseRequest, whose abstract member is probably request(retrofit) returning BaseResponse<T>?. That means the override has to become nullable.

I am also switching to ApiServiceHolder.instance, on the assumption that the holder exposes that property. I still need to check that it does. The role branch stays as it is: driverOrManager == 1 calls findDrivingRouteMileage, and anything else calls findDriverDrivingRouteMileage. The lngLats string is still passed through unchanged. Callers that read the result as non-null may need updating. A test should confirm that each role hits the right endpoint through the new base class, and that a null response is tolerated.